When registration fails, either because the email or username is already taken or because the server reports a general failure, the loading dialog stays on screen. The user cannot see or use the error message properly, so the form looks stuck. The loading dialog should go away on every failure path.

In the registration callback, a failed result goes through a switch. For an email clash it builds a dialog titled "邮箱提示" with TOAST_EMAIL_REPETITION. For a username clash it builds one titled "用户名提示" with TOAST_USERNAME_REPETITION. Either way it shows that dialog and re-enables registerButton. The outer else branch only re-enables the button. None of these paths dismisses mBufferDialog, so the buffering dialog stays up over the error. That is probably because its dismissal happens only on the success path.

I'll call mBufferDialog.dismiss() in each of the three failure branches. In the two clash cases it goes before the error dialog's show(), so the error ends up on top. I considered a single dismiss before the switch, but I'd rather leave the branch structure alone. I also still need to check whether the switch has other cases or a default that leave the dialog open. A test should cover both clash responses and the generic failure. In each one the buffer dialog must be gone, the right message must show, and registerButton must be enabled again.